In the profile's custom recipe list, tapping a recipe card, or its rating, comment, edit or favourite control, can crash the app. This happens when the tap lands while the item is being removed or the list is being refreshed. Such taps should be quietly ignored so the screen stays stable during list changes.

Each click handler in the view holder of ProfileCustomRecipeAdapter checks only that a listener is set. It then passes recipes.get(getLayoutPosition()) to the matching callback. When a holder is detached or its item has just been removed, getLayoutPosition() can return RecyclerView.NO_POSITION, which is -1. The get call then fails with an index error before the listener ever runs. Handling this inside each listener would not help, because the crash happens while the argument is being built.

I'll add a NO_POSITION guard next to the existing null-listener check in all five handlers: recipe, rating, comment, edit and favourite. This keeps the current rule that an unusable click is simply ignored. I'm leaving getLayoutPosition in place rather than moving to getAdapterPosition, so that behaviour for valid clicks does not change. The guard does not cover a non-negative position that is past the end of a shrunk list. That case probably needs a look at how recipes is updated. A test should click a holder that has no position and confirm nothing is called and nothing crashes.